TextHighlighter colors the highlighted part of a template with a bare hex literal, 0xFF0000FF, and a trailing "blue" comment to explain it. A reader has to decode the number or trust the comment. The color should be named directly in the code so its intent is clear at a glance, with rendering unchanged.

Right now the span is built as a ForegroundColorSpan over the found index through index plus the highlighted text's length. The color is an opaque ARGB literal, and a comment says it is blue. The value is correct: full alpha, zero red and green, full blue. The trouble is readability and drift, since a comment can fall out of step with the number. Android already provides Color.BLUE with that same opaque blue value, so I import android.graphics.Color and pass the constant. That is clearer than defining a private constant of my own and clearer than keeping the comment.

Behavior stays identical. The span flags stay SPAN_EXCLUSIVE_EXCLUSIVE, and the Debug.assertTrue check on the index is untouched. There is no edge case to handle. A test, if any, only needs to assert that the ForegroundColorSpan's color equals Color.BLUE over the expected range.